The tracking-idle reporter no longer fits the interfaces around it. The listener contract it implements, the callback type its subscribers use, the duration helper and the server clock have all been reshaped elsewhere. The journey state that feeds it now calls the shared enum-set change method rather than a dedicated idle hook. The reporter should build against those interfaces again. It should still send each idle-reason change to its registered listeners and still drop a repeat of the same data that arrives within one second. It should also stop appearing in the SDK's public surface.

Right now TrackingIdleReporter implements a generic EnumSetListener parameterised on ObjectCallback. It keeps a synchronized HashSet of ObjectCallback and forwards onSignal and onSignalStopped to register and unregister. On onEnumSetChanged it maps the TrackingIdleReason set to names and builds a DataEvent stamped with serverClock.currentTime(). It skips the event if isDuplicate finds the same data less than 1000 ms from the last sent event. Otherwise it calls onSignal(event) on every listener while holding the set's lock. The surrounding contracts have moved. EnumSetListener is no longer generic, so its callbacks arrive as Any and the change method takes EnumSet<*>. Idle subscribers now implement a listener type with onEvent. The clock exposes now(), and durationBetween is an extension on the timestamp. TrackingIdleState now calls onEnumSetChanged on the monitor, so this class has to satisfy that signature exactly.

I will adapt the class to those contracts and keep its logic as it is. Because EnumSetListener hands over Any, onSignal and onSignalStopped must cast to TrackingIdleListener. Making the listener generic again would undo the interface change other files rely on, so I won't. The cast means a caller that passes any other object gets a ClassCastException rather than a silent no-op, which is probably acceptable for an internal contract. With EnumSet<*>, elements are still enums, so mapping to name still works. Keeping a typed set of TrackingIdleListener lets the dispatch loop call onEvent without casts. I'll mark the class internal, as the neighbouring classes are being marked. I'll also update the lock comment so it names onEvent instead of onSignal.

For the duplicate check I'll call new.timestamp.durationBetween(last.timestamp) so the operands keep their order. I still need to confirm that the extension uses the same sign convention as the old free function. If it returns a negative value, every equal-data event would count as a duplicate. Switching from currentTime() to now() should only be a rename, but that needs a look at the clock type too. Callers that register through register or unregister directly now need TrackingIdleListener instances, and those call sites need checking.

Tests should pin four things. An idle change with new reasons reaches every registered listener through onEvent. The same reasons arriving again within 1000 ms are suppressed, and lastEvent is not replaced when that happens. The same reasons after 1000 ms or more are delivered. Registering and then unregistering through onSignal and onSignalStopped stops further delivery.